The reader's setting handlers use the names encode and decode, under ValueConverter and BaseConverter, for what are really writing a setting to the device and reading it back. That makes the settings registry hard to follow. The frequency handler should present itself as a read/write setting, matching the others.

FrequencySetting implements ReaderBase.ValueConverter. Its encode takes an int[] frequency list and pushes it to the device through the UhfReader. Its decode starts by asking the device for the current region. The names describe data conversion, but the handler actually sends commands and reads device state. The registry in ReaderBase now dispatches getValue and setValue on whether a handler is a ReadWriteParam or a ReadOnlyParam. So this class has to implement ReadWriteParam, or it won't fit the registry at all.

I'm keeping the bodies unchanged and doing only the rename: the interface becomes ReadWriteParam, encode becomes write, decode becomes read. That way behaviour stays the same. RegionSetting, SessionSetting and PwdElargerSetting get the same rename, and the read-only commands move from BaseConverter to ReadOnlyParam. Any caller that still calls encode or decode directly needs checking. A test should register this handler and confirm two things: setValue with an int[] reaches write, and getValue reaches read.